The five-style news detail bottom bar still calls the old analytics and tracking names. Praise goes through ContentStatistics.recordPraise, and collect goes through PageTrackManager.trackAction. The other detail screens are moving to one analytics facade and one tracking vocabulary. This bar should use the same entry points so reporting stays consistent and the old names can be retired.

When a user likes an item, FiveNewsDetailBottomView flips praised, awards the SYS_LIKE integral, shows the toast, and reports through ContentStatistics.recordPraise with the content id. setCollectSuccess reports the collect action through PageTrackManager.trackAction with the content id, site id, share URL, app id and collected flag. The shared analytics code is being consolidated. The audio detail activity now reports playback through ZmyAnalytics, and the old bottom view and share popup call trackEvent instead of trackAction. This view has to follow, or it drifts from the rest and may stop compiling once the old names go away.

I'm keeping this a pure rename. The import becomes app.crypto.ZmyAnalytics, the praise call becomes ZmyAnalytics.reportPraise with the same context and content id, and the collect call becomes trackEvent with the argument list unchanged. I still need to check that reportPraise records the same data recordPraise did. A test should pin down that liking reports the content id once, and that collect reports "collect" with the current collected value.